The skin status bar view switches dark or light status-bar text through the immersion helper library. We want it to use the project's own shared system-UI utility instead, so status-bar text styling goes through one common path and this view stops depending on that library.

Right now `setStatusBarMode(boolean isDarkText)` checks that the context is an `Activity`. If it is, it calls `ImmersionHelper.with(activity).statusBarDarkFont(isDarkText)`, which sets the text colour through a fluent builder. That is the only reason the view imports `com.velreren.baselib.immersion.ImmersionHelper`. I want status-bar appearance handled in one place, so I'll call `SystemUIUtils.setLightStatusBar` with the activity's window and the same flag.

I keep the `instanceof Activity` guard, because I still need an activity to get a `Window`. A view inflated with a wrapped context, such as a `ContextThemeWrapper`, still skips silently, as it does now. What needs checking is what `setLightStatusBar` does when passed `true`. The name suggests "light status bar" in the Android sense, which means dark icons, so passing `isDarkText` straight through should keep the meaning. I'll confirm that against the utility and check how it handles API levels. A test should check that a dark skin gives light text and a light skin gives dark text, and that a non-activity context does nothing.